Two call sites in ChannelSettings still point at old helpers. The flag check falls back to RangeTester.contains. The optional-bytes guard checks Mixer2.mixer.available(). Other code is moving to the current render-flag check and the shared stream buffer. This class should use them too, so its behaviour stays consistent and it keeps building.

The visibility-style method returns true when bit 262144 is set in flags or BitTester.test passes. Otherwise it falls back to RangeTester.contains(flags, value, false). Similar checks elsewhere, in RenderTask.isVisible and ArchiveCache, are to fall back to RenderQuality.checkRenderFlags(-100, a, b). I'll use that here too, passing the arguments in the same order. The non-short-circuit | still means BitTester.test always runs. I could keep a local wrapper around RangeTester, but matching the other callers keeps one source of truth.

The waveform-reading guard checks that cachedTextures equals 1 and that Mixer2.mixer has bytes available. Crc32 is to call apply on CacheUtil.streamBuffer instead of Mixer2.mixer. So the available() check should probably go to CacheUtil.streamBuffer as well. I still need to confirm that streamBuffer is set up before this code runs, because ToneInstrument assigns it there. A test should check that the fallback result matches checkRenderFlags. It should also check that when available() is 0 the waveform branch is skipped.